Paging on the private lessons list is broken. Loading more replaces the list instead of adding to it, and every load-more request sends the same lastid, so the same lessons come back. Scrolling should append the next lessons after the last one shown. First load and refresh should replace the list.

Right now the success callback appends only when mlastid is the empty string, which happens only after a refresh sets it. Any other value, null included, calls freshList. So the condition is inverted: a refresh appends onto stale data, and a real load-more wipes the list. Also, mlastid is never updated from a response, so load-more has no new cursor to send and keeps requesting the same page. I'm fixing both in the callback. A non-null, non-empty mlastid means load-more and goes to addList. Null or empty (first load or refresh) goes to freshList. After that, when t.lessons is non-empty, I set mlastid to the last lesson's job.jobid.

Edge case: an empty page leaves mlastid unchanged, so an earlier cursor survives. The refresh path probably still needs to reset mlastid to empty before it requests, and I need to check that it does. A test should cover three things: a refresh replaces the list, a load-more appends, and a second load-more sends the jobid of the last item from the page before.